The JSON models, HaltCenters among them, mark their wire names with an annotation, c_2 from a package called tb, whose meaning is unclear. Anyone reading them has to guess what it does. They should use Gson's standard serialized-name annotation so the JSON mapping is obvious and readable, with every field keeping its current JSON key.

Today HaltCenters maps each nullable String property (relEtd, relEta, name, state, pastTravelHrs, haltHrs, longitude, latitude) to a snake_case JSON key through @c_2 from tb. The odd name hides intent. Renaming it in place would still leave a custom type. Gson's own SerializedName already does this job and is what readers expect. So I swap the import and each annotation and leave every key string and property exactly as it is. Nothing else in the class changes.

The same pattern runs through many other models: request classes in app.model, the response classes, and the trip details. Some of those use the @field: use-site target, and that target must stay. They all need the same swap, or the build breaks once the tb annotation goes. I still need to check that Gson is on the classpath. I also need to check whether any shrinker keep rules or a custom naming strategy refer to c_2. A test should round-trip a HaltCenters JSON sample and assert that every key, such as rel_etd and past_travel_hrs, lands in the right property, and that absent keys give null.